When the per-(org, topic) migration watermark can't be read from pulse_mesh_migration, the mesh data migrator logs a warning and quietly starts that pair over from the beginning. Everything already migrated for the pair is then replayed again, and the run looks healthy. Also, a pair that reports failures but replayed nothing is left out of the run totals. A failed watermark read should instead count that pair as failed. Failures should always appear in the totals so operators can see what went wrong.

Today readWatermark catches SQLException, logs a warning and falls through to return Watermark.zero(). To migrateOne, that looks exactly like a pair with no row, so the cursor starts at (0, "") and the pair's events are fetched from the start. A transient database error during cutover therefore re-replays the whole history of an org/topic pair. Nothing flags the problem except a warn line. The zero-on-missing-row behaviour is right; zero-on-error is what's wrong, because it treats "I don't know where we are" as "we haven't started".

I'll keep the warning log and rethrow as an IllegalStateException that wraps the SQLException, so the pair stops instead of guessing a cursor. The Javadoc and the comment in migrateOne that say a failed read starts from zero both have to change to match. In the loop in the migrate path, migrateOne runs inside a try. The exception probably either reaches that catch or is turned into a failed summary somewhere in migrateOne; I still need to check which, and make sure the pair really ends up counted as failed and not aborting the other pairs. There is a second gap. The loop only folds a summary into the totals when eventsReplayed or topicsMigrated is positive, so a summary that carries only failures is dropped. I'll widen that condition to include failures() > 0. A skipped non-UUID org still returns an empty summary and still adds nothing.

Tests should pin three things. First, a readWatermark whose query throws SQLException now raises IllegalStateException instead of returning zero. Second, a missing row still yields Watermark.zero(). Third, a pair whose only outcome is a failure shows up in the aggregated failure count, while non-UUID orgs stay out of the totals.